On the campaign view screen, the collapsing app bar's show/hide animations restart or flicker even when the user isn't scrolling. The offset listener fires again whenever a layout happens, including layouts caused by the animations themselves. Animations should start only when the bar's offset actually changes.

In onCreate, the AppBarLayout listener checks whether Math.abs(verticalOffset) minus getTotalScrollRange() is zero, which only happens at full collapse. From that it decides which animation to start. AppBarLayout calls onOffsetChanged on every layout pass, not only on scroll. When an animator changes a view, that triggers a layout, the listener fires again with the same offset, and the animation starts again. The result is a loop or a visible stutter.

I'll store the last reported offset in a field that starts at Integer.MIN_VALUE, so the first callback always counts as new. The listener returns early when verticalOffset equals that stored value. I prefer this to tracking a collapsed/expanded boolean, because it keeps the existing branch logic untouched and filters only repeat reports. A test should confirm that a second callback with the same offset starts no animation, and that the first callback, and any new offset, still does.